CallbackTextWatcher is hard to read and maintain. Its callback type, its null-argument checks, its substring tests and its space-collapsing regex all go through helper classes and methods with unclear one- or two-letter names, such as l_2, v_2, de.o_2.h, me.m_2.H and j_2.d. A reader cannot tell what each call does without looking it up. The watcher should be written against the standard Kotlin library types that callers already know, and it must behave exactly as it does now. The sibling text watchers and utility classes that use the same helpers should get the same treatment.

The watcher's onTextChanged has several paths. Input longer than 15 characters is rejected, and the callback is not invoked for it. A field of length one or less that contains a space is cleared, lastValidText is reset to "", and the callback receives "". Valid text with no double space is stored in lastValidText and passed to the callback. Valid text that does contain a double space has each run of spaces collapsed by the pattern " +" and is written back with setText. That setText runs the method again, and the second pass stores and reports the collapsed text. All of this relies on helpers whose names say nothing. The callback field is typed l_2<String, v_2>. Parameter checks call de.o_2.h(value, "name"). Substring tests call me.m_2.H(text, needle, false, 2, null). The regex is a j_2, and its replacement method is d.

From how they are used, their meaning is fairly clear. h is a non-null check that takes the parameter name. H is a "contains" test with an ignoreCase flag plus default-argument plumbing. j_2.d replaces every match. I plan to map them onto Intrinsics.checkNotNullParameter, StringsKt.contains(text, needle, false), Regex and replace, and Function1<String, Unit>. I could rewrite them in plain Java instead, using Objects.requireNonNull, String.contains and replaceAll. But the neighbouring code already imports kotlin.Unit and kotlin.jvm.functions.Function1, and callers probably hand in Kotlin lambdas. Staying with the Kotlin types keeps the callback contract and the null-check behaviour the same, and keeps the change small.

Each mapping has edge cases I need to confirm. The ignoreCase flag is false in every call, so the matching stays exact. The "length <= 1 and contains a space" test can only be true for a single " ", because an empty string contains no space. Regex.replace has to replace all matches, not only the first, or "a   b  c" would collapse only partly. The callback is still nullable and every invocation is still guarded. The cast from Function1<? super String, Unit> to Function1<String, Unit> stays unchecked but is fine, because only Strings are passed. I should still check that H really is a contains test and not something like startsWith. Its use in the double-space check suggests contains.

The constructor's parameter type changes, so every place that builds a CallbackTextWatcher needs a look to make sure it passes a Function1. Kotlin call sites using lambdas should already fit. The unused imports go. LengthLimitingTextWatcher, InviteCodeUtils and EventUtilsKt use the same opaque helpers, for null checks, contains, endsWith and Regex, so I convert them in the same pass to keep the project consistent.

A test should pin down the following. A 16-character input is rejected and the callback is not fired. A 15-character input is accepted and reported. A lone space clears the field and reports "". "a  b" ends up as "a b", and the callback receives only the collapsed text, never the double-spaced form. A null callback causes no crash. A null EditText still fails the parameter check.